The comments on the update dialog's action and dismiss slots misdescribe what they do. They say the immediate install runs whenever the slot is composed, and that dismiss just forwards with no extra step. They should say that each slot draws a button, and nothing happens until the user taps it. Otherwise a maintainer may "fix" working code.

In `updateDialogAction`, the code calls `action.onAction(InstallMode.IMMEDIATE)` from inside a `@Composable`. The comment says this runs whenever the slot is composed, which reads as if every recomposition starts an update. `updateDialogDismiss` calls `dismiss.onDismiss()` with a comment that makes it sound like an immediate close. `onAction` and `onDismiss` are probably composable members of `UpdateDialogActionScope` and `UpdateDialogDismissScope` that emit buttons with click handlers. I still need to check their definitions before I rely on that. If that is right, the comments are the only thing that is wrong, and I fix them in place and leave the calls as they are.

A misleading comment here is risky. Someone could wrap the call in a `LaunchedEffect` or a remember guard, and that would change behavior or hide the button. The check worth adding is a UI test that composes the dialog and forces recomposition, then asserts that no update starts and the dialog stays open until the action or dismiss button is clicked.